The increment and decrement handlers in RecentlyAdapter keep the new cart quantity in a variable named `v1`. That name is easy to mix up with the clicked view `v` in the same block, and it says nothing about what the value is. Give it a clear name so the stepper logic reads plainly. This matches the naming cleanup going on across the other adapters. Behaviour must stay exactly the same.

In both click handlers, the code reads the row position from `v.getTag()` and computes the current `getCartQty()` plus or minus one into `v1`. It then checks connectivity with `ConnectionDetector` and shows the Toasty warning if there is no network. Otherwise it calls `Add_Cart(pos, v1)`. The increment path only calls it when the value is at most 10. The decrement path always calls it, and a result of 0 is what clears the in-cart flag. Nothing is broken. The problem is only that `v1` sits right next to `v` and looks like a second view. The sibling adapters are renaming their `Add_Cart` parameters to `qty`, so I'll call the local `qty` as well. The name then matches what it holds and the argument it is passed as.

This is a pure rename, scoped to each handler. I keep the `<= 10` cap, the unguarded decrement, the toast text and the call order exactly as they are. I rename both the declarations and every use, so nothing still refers to `v1`. Existing tests for the stepper should pass unchanged. The useful checks are the ones that already matter: incrementing at 10 sends nothing, and decrementing from 1 sends 0.